In the offers list, tapping a row to expand or collapse its sub-list misbehaves when more than one row is used. Whether a tap expands or collapses depends on the last row tapped, not on the tapped row. After expanding one row, tapping another collapses it instead of expanding it. Each row should toggle based only on its own state.

Right now the adapter keeps a single public `status` boolean, and every row's click listener reads and flips it. If I expand row A, `status` becomes true, so a tap on row B takes the collapse branch. It calls `collapse(holder.sublist)` on a sub-list that is already collapsed, sets the plus icon, and resets the shared flag. The cause is that per-row state lives on the adapter. The fix is to move the flag onto `Holder`, so each click listener checks `holder.status` and flips it. The expand/collapse calls and the plus/minus icon swaps stay as they are.

The flag still lives in the holder and not in per-position data, so it can go stale when holders are recycled. A recycled holder may carry `status == true` while its sub-list and arrow belong to a new position. I should check whether the bind code resets the sub-list and icon, and probably reset `holder.status` there too. Because the field was public, I also need to check whether anything else reads `adapter.status`. A test should expand one row, tap a second, and confirm that the second expands while the first stays expanded.